Users can't open the long/short stop-line menu by long-pressing a level line on the main chart. A long press only locks the crosshair. Long-pressing near a level should bring up that level's long/short menu, so the user can annotate a stop without extra steps. This should not apply in read-only mode. After a choice is made, the menu should close.

Right now ChartMainContent passes the surface no way to report a long press on a level. LevelInteractionSection only opens once something calls setSelectedLine on levelInteractionState. The surface's long-press handler locks the crosshair at the finger and fires haptics, and it is about to pick the nearest level line within 22 px. It then reports that line with the finger's x, y and the bar index. In the callback I fill levelInteractionState and select the line. The menu section reads the line's y from dragOffsetX and the finger's x from dragOffsetY, which is confusing, so I store y into dragOffsetX and x into dragOffsetY and add a comment saying so.

I skip the menu when isReadOnly is set. I also skip it when barIndex falls outside chartBars.indices, since the crosshair index could be past the data. Once the user picks long or short and AnnotateStopLine is dispatched, I clear the selection so the menu doesn't stay open. A test should check that the menu opens near its line, that nothing opens when read-only, and that the selection is cleared after a choice.